The flag on each game view that tests use to tell whether a round has finished is called `gameStarted`, but it means the opposite. It becomes true only once the game is over and the result is on screen, and it stays false in the middle of a round. Anyone reading a check like "loop while not gameStarted" or "assert gameStarted" after a win will misread it. The flag should get a name that says the result has been shown, used the same way in every game and test, so the end-of-game checks read correctly.

Across the test suites the field is used as an end-of-game marker. Loops such as the Ludo, Dominoes, 2048-style swipe and Block Fit loops run `while !game.gameStarted`. Assertions like `assertEnded` and `assertWon` pair `gameStarted` being true with `activity.resultTitle` being non-null and the score being recorded. The Higher/Lower test asserts it is false after a correct guess, while the round is still going. In every case it means "the round ended and the result appeared", not "play has begun". The name is simply wrong for what the flag tracks.

The cause is naming, not behaviour. I want to rename the field on the base game view to `resultShown` and keep its semantics exactly as they are. One option is to add a second field with the right name and leave `gameStarted` in place. That would give two flags that have to be kept in sync, and they would drift. Another is an accessor with a better name over the old field, but that leaves the misleading name in the game classes that set it. A straight rename of a Java field is the cleanest fix: the compiler reports every spot I miss.

There are edge cases to watch. The word game test checks `gameActive` false and the end flag true side by side, so those are distinct flags, and only the end flag is renamed. Some games may reset the flag when a new round or level starts, and the Water Sort loop over `game.level` suggests that levels advance before the final result. Those reset sites probably need the same rename. Any code that really does mean "play has begun" would need separate thought, but every use I can see in the tests means "ended".

Beyond the base view, every game subclass and the activity that reads or writes the flag has to change, along with all test classes. That includes the card games, dominoes, quiz and word games, challenge play, both puzzle suites and the existing-games suite. The shared helpers `assertEnded` and `assertWon` switch to the new name so that all callers follow.

The existing tests already pin down the behaviour, so they only need the new name. The flag must be false mid-round, as in Higher/Lower. It must turn true exactly when the result title appears and the score is stored, and loops that wait on it must still terminate. If the rename kept the meaning intact, the same assertions pass unchanged apart from the identifier.